The score screen callbacks rely on opaque helpers, R6.i_2.z and R6.g_2.D, to size the related-videos list and to read the first active input port. Their names say nothing about what they do, so the port-scroll logic is hard to check. One comment even has to explain the behaviour in terms of that helper's name. The same helpers appear in several other callback classes. The wanted outcome is that this file uses the standard, readable Kotlin collection functions for these steps. Behaviour must stay exactly the same, so related videos and Port1/Port3 scrolling keep working as they do now.

In ScoreActionLambda, the related-videos branch presizes an ArrayList with R6.i_2.z(videos) and then maps each RelatedVideo into a RelatedVideoModel. The key-mapping branch takes event.currentlyActive, a HashSet. It compares R6.g_2.D(active) against PortNumber.Port1 to scroll the web view up by 200 px, clamped at 0, and against PortNumber.Port3 to scroll it down. Any other port does nothing. From how they are used, z is probably the "size if it is a Collection, otherwise a default" capacity helper, and D is probably firstOrNull. The other callback classes are moving to the CollectionsKt equivalents in the same way.

I'll import kotlin.collections.CollectionsKt. I'll replace z with CollectionsKt.collectionSizeOrDefault(videos, 10) and D with CollectionsKt.firstOrNull(active). I'll also fix the comment that names R6.g_2.D so it names firstOrNull. The choice here is to call the standard library directly. Wrapping the old helpers or renaming them would leave a second, private name for the same function. Before swapping, I need to confirm that z really defaults to 10 and that D returns null on an empty set rather than throwing. If D threw, an empty currentlyActive would behave differently after the change.

An empty active set should give null and no scroll. Because active is a HashSet, "first" depends on iteration order when more than one port is active. That is unchanged, since the same set is iterated. A test should check three cases: Port1 alone scrolls up and clamps at 0, Port3 alone scrolls down, and an empty set does nothing. For related videos, it should check that the mapped models keep the input order.